Several lambdas and callbacks signal completion by returning an unclearly named singleton, dx2.a, instead of Kotlin's standard Unit. Callers that check for Unit, and people reading the code, cannot tell what the value is. These returns should yield Kotlin's Unit everywhere.

In ProviderLambda, case 1 calls createAllEagerInstances on the CombinedContext's instanceRegistry and then returns dx2.a. Case 6 removes the scopeId from the foreground map and also returns dx2.a. It is unclear what dx2.a stands for. Judging by how it is used, it is probably a Unit-like completion marker. Since ProviderLambda is a Function0, the idiomatic completion value is kotlin.Unit.INSTANCE. That makes the intent obvious, and it lets any caller comparing against Unit behave correctly. I'll import kotlin.Unit and return Unit.INSTANCE in both cases. The other cases return real values and stay as they are.

The same swap is needed in ChainContinuation, PreviewActionHandler, ViewVideoActionInvoker, SettingClickListener and MainClickListener. Other files still need a look for leftover dx2.a uses. Whether dx2 can be deleted depends on there being no remaining references. A test should invoke cases 1 and 6 and assert that the result is the same object as Unit.INSTANCE.